In SquareMatrix, the creature placement method takes a parameter named "phaseq" and passes it on to the creature rotation call. The name does not say what the value means, which makes the code hard to follow. The parameter should carry a name that makes clear it is a speed/zoom factor.

placeCreaturesToPositions(movement, phaseq, dt) walks the creatures and either sets flipX and rotation directly or, in the other branch, calls setCreatureRotation(-p[2], phaseq, dt) and then reads back flipX and rotation from the creature. The only use of phaseq is that forwarding. The name "phaseq" is unclear and does not describe the value. It is probably the speed zoom that callers already have, so I rename it to speedZoom. The behaviour stays exactly the same, since only the identifier changes.

I'm not adding a wrapper or a new parameter type, because this is a naming fix and a plain rename keeps it minimal. The matching parameter in the creature's setCreatureRotation, and the callers of placeCreaturesToPositions, probably use the same old name. I'll check them and rename them for consistency in the other files. No new test is needed. The existing rotation behaviour for a given speed factor and dt should stay the same.